The stats dialog's layout needs to keep each number next to the thing it describes. Each summary total (logos solved, solved share, level, score, hints used) should sit beside its own label. In the per-type list, each value (packs unlocked, logos solved, packs completed) should sit in the same column as its header. Today nothing checks this, so a layout edit can leave numbers under the wrong heading without any test failing. I want the dialog's tests to catch that.

StatsDialogTest already opens the game, shows StatsDialog, and checks the text of several totals: "1/15" and "6.67%" for the first two, and the single-player score for the fourth. It also checks that the correct-streak view is GONE and that the types list shows only the Classic row, with the right solved count and percentage. All of these check values. None of them checks where a value sits, so a label and its number can drift apart in the layout and the test still passes. That is the gap I want to close.

For the totals, I read "beside its label" as: the value and its label share a parent, with the label as that parent's first child. I'll get each of stats_category_value1 through stats_category_value5 through game.dialogView, cast its parent to ViewGroup, and compare the text of child 0 with the expected label, in order. The labels are "Logos solved", "Solved share", "Level", "Score" and "Hints used". This probably ties the test to a layout where each total is wrapped with its label, and that is the point. If the layout resources don't group them that way yet, they need a look.

For the columns, I'll use assertSame to check that each header title shares a parent with its value. The pairs are types_stats_headers_c1_title with stats_packs_unlocked, c2 with stats_logos_solved, and c3 with stats_packs_completed. I find the header titles through row.findViewById. That assumes the first list row contains the header views, which I should confirm in the row layout. Checking identity of the parent is stricter than comparing screen positions, and it works under Robolectric-style tests where no real measurement happens. The test needs imports for assertSame and ViewGroup.